HomePageDataMgr's singleton is reached through several differently named holder fields across the app: Holder.instance, InstanceHolder.instance, InstanceHolder.INSTANCE and SingletonHolder.INSTANCE. Every caller should reach the one shared manager through a single, consistent accessor, so the code is easier to read and to maintain.

In BaseCard, the position-caching logic calls putCacheIndex through HomePageDataMgr.Holder.instance in three branches. The first keys on the first video's vid. The second keys on a FeedBO's feed id. The third covers type 1061 with a BannerItemData and keys on the banner id. Elsewhere, callers go through Holder.instance, InstanceHolder.instance, InstanceHolder.INSTANCE or SingletonHolder.INSTANCE. I'm settling on Holder.INSTANCE as the single name. The uppercase form matches the usual constant convention for a static final singleton field, and Holder is already the shortest of the existing names.

In this file I only change the accessor. The branch conditions, the keys passed and the position argument stay exactly as they are. The change has to reach every call site, including the files I'm not touching here. The holder inside HomePageDataMgr itself is probably renamed too, and I still need to check that class for leftover aliases. A build that compiles with no remaining references to the old holder names is the main check. Beyond that, a test could confirm that putCacheIndex still records the same key and position for each of the three item kinds.